The welcome screen, like the other screens, is built on a base class with unclear, single-letter lifecycle hooks (A, G, K, B) and resource and context helpers (p, m). That makes the fragment hard to read and maintain, and it relies on those opaque names matching the real fragment lifecycle. The welcome screen should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: inflating the layout, setting up views, reapplying dark-mode colours each time the screen resumes, and logging on destroy. This should match how the other fragments are being moved over.

Right now WelcomeFragment extends u_2 and overrides four hooks. A(inflater, group) inflates fragment_welcome and fills binding. K(view, savedInstanceState) sets up the views, the tappable HTML and the insets listener, and it needs binding. G() calls updateThemeColors. B() logs "onDestroy: ☠️Fragment destroyed". updateThemeColors reads the night bits from p().getConfiguration().uiMode and returns early unless they equal UI_MODE_NIGHT_YES. In night mode it clears the scroll view background, sets the terms layout background colour, and swaps both logos for their dark-mode drawables. It uses p() for Resources and m() for a nullable Context whose theme it passes along. From how they are used, A, K, G and B probably stand for onCreateView, onViewCreated, onResume and onDestroy, and p() and m() for getResources() and getContext(). The names themselves do not say that, so I have to read it from behaviour.

The aim is to extend androidx.fragment.app.Fragment directly and override the real callbacks under their public names. HomeFragment, InformationFragment and PresentClaimFragment are getting the same treatment. Keeping u_2 and only adding comments would still hide the lifecycle contract behind names nobody can search for. Swapping the superclass and renaming the overrides to match Fragment's signatures lets the compiler check each @Override against the framework.

The signatures have to match exactly. onCreateView takes a third Bundle savedInstanceState parameter that A never had. The body does not use it, so adding it does not change behaviour. onViewCreated keeps the same (View, Bundle) shape as K. Fragment enforces super calls in onResume and onDestroy and throws if they are missing, so both overrides must call super first. Nothing suggests that G or B called into their parent, so this is a real difference from today. onViewCreated and onCreateView have no such requirement. I keep updateThemeColors in onResume, not onViewCreated, so the colours are still reapplied on every resume as the Javadoc says.

Inside updateThemeColors, p() becomes getResources() and m() becomes getContext(). getContext() can return null when the fragment is detached. The existing null check already turns that into a null theme, which getColor and getDrawable accept, so that path still works. getResources() throws when the fragment is not attached. Since the method only runs from onResume, the fragment should be attached by then. Whether p() behaved the same way when detached still needs a look, because it is a difference I can't confirm. The HomeFragment and InformationFragment conversions use requireContext() where they need a non-null context. Here the nullable getContext() fits, because the code already handles null.

The import of g1.u_2 goes away. The rest of the project needs checking for anything that still refers to these fragments through u_2 or calls A, K, G or B on them directly, such as navigation setup or a fragment factory. Those callers would break or stop working once the methods are renamed. Bundle is already imported for K's parameter.

A test should launch WelcomeFragment in a fragment scenario and move it through create, resume and destroy without a SuperNotCalledException. In night mode it should check that the scroll view background is null, that the terms layout has the dark_mode_light_background colour, and that both logos show their dark-mode drawables. In light mode, and when the night bits are undefined, it should check that none of those views change. Recreating the fragment and resuming it again should reapply the dark colours.